The server list adapter toggles the visibility of row views through extension-style calls made directly on each view, such as calling hide or show on the ping label. These extension helpers are being retired in favour of plain show and hide functions that take the view as an argument. Once that happens, the adapter will no longer build. The adapter should use the plain form instead. Every row must look exactly as it does today: the auto entry, the free/premium badge, and the ping states and colours must not change.

Right now the bind logic in ServersAdapter calls hide() and show() as receivers on the binding's views. For the auto entry it hides connectedDevices, pinging, ping, freeConnectDuration and freeOrPremium, and it sets the title to the auto string. For a normal server it shows connectedDevices and freeConnectDuration. It hides the freeOrPremium badge for premium users and shows it otherwise. The ping branches switch between the pinging spinner and the ping label. A ping of 0 shows pinging and hides ping. A ping of -1 shows the error text in the bad colour. A ping over 500 is bad, over 200 is fair, and anything else is good.

The need here is mechanical. The extension form of these helpers is being replaced by function-style show(view) and hide(view), which probably live in a shared utility file. I still need to check where they are declared, whether they need an import here, and whether they are top-level or come from some enclosing scope. I could keep local extension shims in this file so the existing calls compile. That would leave two ways of doing the same thing, though, and it defeats the consolidation. So I am rewriting each call site in place. I am not changing any condition or ordering. Every branch keeps the same visibility calls. Only the call form changes, and the text and colour assignments stay untouched.

The one subtle point is meaning. The new helpers need to do exactly what the old extensions did. In particular, hide has to use the same visibility constant, either GONE or INVISIBLE. If it does not, row layout inside the RecyclerView shifts, and recycled rows keep stale spacing. I will check that before switching. Other files that used the same extensions probably need the same treatment. I should search the project so nothing is left calling the old form.

For tests, a binding-level check should pin down the visible sets. For the auto row, only the flag and title remain. For a premium user, the badge is hidden. For a ping of 0, the spinner shows and the label is hidden. For -1, above 500, 201 to 500, and 200 or below, the label shows with the error or ping text and the bad, fair or good colour. A recycled row that moves from auto to normal should also show its details again.